The share-to-hide screen picks its progress, success and toast messages by comparing the shared file type against bare numbers 1 to 4. Nothing in the code says which number means image, video, audio or file, so a reader has to rely on a comment. Local names mix styles such as msg_progress, mURIs and mIntent, and one parameter shadows a field with the same name. The screen should read clearly and match the naming used elsewhere in the app, and every message, toast and ad timing must behave exactly as it does today.

Right now `hideFiles` builds two strings, `msg_progress` and `msg_complete`. Each one comes from a `when` on `shareFileType` with branches 1, 2 and 3 for image, video and audio, and an `else` that uses the generic file strings. `updateViews` does the same kind of switch for its toasts, with explicit 4, 3 and 2 branches. `onCreate` reads the type with `getIntExtra("share_file_type", 1)`. The only thing linking those numbers to their meaning is a comment. A future edit could renumber one branch and miss the others, and nothing would catch it.

I want named values for the four types: `Constants.SHARE_HIDE_TYPE_IMAGE`, `_VIDEO`, `_AUDIO` and `_FILE`. Every `when` branch and the `getIntExtra` default will use them. `Constants` already exists as a utilities holder, so I'll put them there rather than a private companion object. Whoever sends the intent probably needs the same names, and a shared place makes that possible. To keep behaviour the same, the constants have to keep the current values, 1 through 4. Whatever code puts `share_file_type` into the intent probably still passes bare literals, and I need to check it and switch it to the constants too. An enum would be tidier, but the value travels as an int extra, so plain int constants avoid any conversion.

While I'm in the file I'll clean up the names. `msg_progress` and `msg_complete` become `progressMessage` and `successMessage`. The `hideShareableFiles` parameter is called `mURIs`, which shadows the `mURIs` field, so it becomes `uris`. That matches `hideFiles(uris)` and removes any doubt about which one the null check reads. The `mIntent` local in `onCreate` is just a copy of `intent`, so I'll read `intent` directly. The activity's own intent is the same object the local pointed to. In `showInterstitialAd` I'll inline the `currentTimeMillis` temporary into the `setLastAdShownTime` call. It is still computed right after `show`, so the stored future time stays now plus the cap in seconds times 1000. The field `mURIs` keeps its name in this pass, because renaming it touches more of the class than I want to change here.

There are a few edge cases to keep in mind. Type 4, and any unknown value, must still fall to the `else` branch in `hideFiles` and get the generic file strings. I won't turn that `else` into an explicit FILE branch, because that would change the result for unexpected values. A missing `share_file_type` extra still calls `finish()`, so the default value only matters when the extra is present but the wrong type, and there it stays image. The messages still format with `uris.size` before nulls are filtered out, and I'm leaving that alone.

Similar cleanup is happening in other activities and the album adapter: inlined builders, renamed `mList` and `oldFileList`, dropped unused imports. None of it touches this screen's logic, so this file only needs the `Constants` import and the edits above.

A test should pin down that the four constants equal 1, 2, 3 and 4. It should check that each type gives its matching progress and success strings, and that an unknown value gives the generic file strings. It should also confirm that the stored ad time is the current time plus the cap times 1000. If those checks pass with the old numeric code and the new code, the refactor preserved behaviour.